The global settings class is called `AppConfig2`, which says nothing about what it holds and implies an older `AppConfig` exists. Rename it to something descriptive so callers reading settings such as the tabbed layout flag, language or wake-lock option understand what they are using.

`ContactListActivity` imports `AppConfig2` and only reads `TABBED_LAYOUT.isOn()` to decide, together with `Platform.supportsPager()`, whether to set up the recent list, info banner and pager. Many other classes use the same class. `AccountsActivity` registers a hook in `hooks`, `HelpWebViewClient` reads `instance.getBaseUrl()`, `LocaleManager` reads `LANGUAGE`, `WakeLockManager` reads and listens to `wakeLockSetting`, and `NullTask` calls `initialize()`. The problem is the name alone. I will rename the class to `GlobalSettings` and leave its members as they are. A subclass or alias kept for compatibility would leave the misleading name in place, so I will update every reference in one pass, including the ones in files not covered here.

Nothing should change in behaviour. The tabbed-layout condition still needs both the pager check and the flag. The check I care about is that the project compiles with no leftover `AppConfig2` references, because a missed import would break the build. A test should confirm that `TABBED_LAYOUT` still gates the pager setup, and probably that `hooks` and `wakeLockSetting` listeners still get registered through the renamed class.